The withdrawal request parameters have names that do not match what they are sent as. A value called "postion" goes out as "deposit", "bank" as "phone" and "bank_num" as "alipay", and the view model's names match neither. Callers can easily pass arguments in the wrong slot. The parameters should be named after the fields the server receives. The request contents and argument order must stay exactly the same.

In PostParam, getWithdraw takes postion, name, bank and bank_num. It puts postion under "deposit" only when it is non-empty, and puts name, bank and bank_num under "name", "phone" and "alipay". getWithdraw2 calls getWithdraw with the same four values and then adds amount as "money". The comment even has to explain the bank-to-phone mapping, which shows the names mislead. In MyViewModel, withdrawInsurance and withdraw use realName, number, bankName, sum and code. Mapped by position, these land in deposit, name, phone, alipay and money, so a reader of either layer gets the wrong idea of what to pass.

I'll rename the parameters to deposit, name, phone, alipay and amount in both PostParam methods and in the two view model methods. I'll also trim the comment, since it no longer needs to explain the mapping. I won't reorder the parameters or change any keys, so existing call sites keep compiling and behave the same. The callers of the view model methods still need a look to confirm they pass the values that match the new names. A test should check that the keys are unchanged, that "deposit" is left out when it is empty, and that getWithdraw2 adds "money".